When a contact import is already queued or running and the user opens the contact picker again, the new request is dropped, so the picker never learns when the import succeeds or fails. The list doesn't refresh and the spinner or error state can hang, even though progress updates still arrive. The picker should follow whichever import is actually running and react when it finishes. Pending subscriptions should also stop when the dialog's view goes away.

Right now the import is enqueued with enqueueUniqueWork using ExistingWorkPolicy.KEEP under UNIQUE_NAME. The progress observer already follows getWorkInfosForUniqueWorkLiveData(UNIQUE_NAME). The state observer, which handles the SUCCEEDED case and the other terminal states, follows getWorkInfoByIdLiveData(request.getId()). When KEEP discards our request because an import is already active, that id never runs, so the state switch never fires. The comment beside the enqueue call even describes this gap. I'll move the state observer onto the unique-name LiveData as well. I could instead switch to REPLACE or APPEND so our own id always runs, but that would cancel or duplicate an import the user already started. Following the name keeps the single running job and puts both observers on the same job.

The unique-name query returns a list. It can be null or empty before anything is recorded, so I'll treat that case as "no info" and take the first element otherwise. With KEEP there should be only one active entry under the name. Older finished entries could probably still be listed, which is worth checking. I'll also update the comment so it describes the new behaviour. Separately, `disposable` is never cleared when the view is torn down, so I'm adding onDestroyView to clear it before calling super. A test should enqueue an import, open the selector again while it runs, and check that the success handling still fires when that first job completes.